Tapping the front-main button in the bottom mix layout is still handled by MainLayout.onFrontMainClick, not by the distortion handling on the front main layout. Taps on that view should reach the front layout's distortion handler, so the button opens the distortion feature as intended.

The listener is a stateless singleton with a private constructor and a static `getInstance()`. Its `onClick` passes the view straight to the static `MainLayout.onFrontMainClick`. The problem is only where the call goes: the click belongs to the front layout's distortion entry point, `FrontMainLayout.onDistortionClick`.

The target is static and needs nothing but the view, so the listener still holds no state. I keep the single shared `INSTANCE` and do not switch to a per-use listener that stores a reference, as `AdvertClickListener` does with its assist and advert. That pattern fits only when the handler needs context the view cannot give.

I still need to check three things:
- `FrontMainLayout.onDistortionClick` is static, reachable from this package and takes a single `View`.
- Which callers use `getInstance()` and expect the old behaviour.
- Whether `MainLayout.onFrontMainClick` still has other users or can go.

While editing, I'll rewrite the class comment to match the new target and bring the indentation to four spaces.

A test should pin down two things: a click forwards the exact clicked view to the distortion handler, and `getInstance()` keeps returning the same object.